Saving or deleting a TID record should not touch the branch, courier, master employee or temp customer it points to. Today every many-to-one link on TID, and on many other entities, cascades all operations to the parent. A child delete can therefore wipe out or rewrite shared reference data.

Right now the TID entity declares its four @ManyToOne links (tempCustomer, branch, masterEmployee, courier) with cascade = CascadeType.ALL. Each link sits on a join column marked insertable = false and updatable = false. The foreign key is really held by a separate scalar column, so the association is only a read-side view. Cascading ALL from the child to the parent still pushes persist, merge and remove up to the parent. Removing a TID could probably try to remove the shared Branch or Courier, and merging a detached TID could overwrite parent state. I'm dropping the cascade attribute and keeping optional as it is. Narrowing to something like PERSIST alone would not help, since the parents are independent reference data that the child never owns.

Once the CascadeType import in TID has no other use, it goes. The same pattern runs through the other entities, such as CompanyUse, BankStatement and TaxPlanning, so I'm fixing it everywhere. Any code that relied on cascade to save a new parent through its child needs a look, because that parent must now be saved explicitly. A test should delete a TID and assert that its Branch, Courier, MasterEmployee and TempCustomer still exist.